The AppState field that records which favourite a user tapped is named `webViewPosition`, which says nothing about its purpose. Together with other misleading names such as `retryCount` and `isSecondList`, it makes the hand-off between screens hard to follow. The fields should have names that match what they hold, with behaviour unchanged.

When the favourites adapter opens a news entry, it sets `AppState.openWebFromFavourite` and stores the tapped row in `AppState.webViewPosition`. This web view screen reads that value to pick the title and page id out of `favoriteList`. The insurance and entertainment branches next to it already use specific names, `insurancePosition` and `entertainmentPosition`. The generic name suggests a position shared by any web view, but it only ever indexes the favourites. I am renaming it to `favouritePosition` instead of folding the branches into one shared index. Each source keeps its own list and its own index, so one mixed-up flag cannot index the wrong list.

The rename has to reach everything that sets or reads the field. That means the adapter, both reads here, and the declaration in AppState. The other misleading AppState names and the stale comments that mention them are being renamed and corrected at the same time. There is no change in logic. A test should tap a news favourite and check that the title shown is that entry's title.